The episode playback repository still returns its result as the old entitlement response type. The rest of the app now expects an episode stream fetch to return an `ApiResult` of `EpisodeDetailApiResponse`, including the content repository's episode flow. Because of this mismatch the module does not line up. The fetch should return the episode detail result while keeping today's behaviour: resolve the host first, then request entitlement.

`fetchEpisodeStream` first resolves the API host outside the `try`, through `api.fetchHostApi()`. An exception thrown there reaches the caller instead of becoming an `ApiResult` error. On success it calls `AppRepositories.getEpisodeEntitlement` with named arguments and wraps the result with `wrapAppError()`. The declared return type is still `ApiResult<FodEntitlementResponse>`. The playback source contract and `ContentRepository.observeEpisode` now work with `ApiResult<EpisodeDetailApiResponse>`, so this signature is what breaks.

I'll change the return type and import `EpisodeDetailApiResponse` rather than mapping the old response type. Callers consume the `ApiResult` directly, and an extra conversion layer would only hide the real type. The host call becomes `resolveApiHost()`, which is probably the current name on the api object; that needs a look. I'll pass the entitlement arguments positionally, probably because the parameter names on `getEpisodeEntitlement` no longer match. I still need to confirm that it returns the detail type after `wrapAppError`.

The ordering stays as it is: host resolution stays outside the `try`, and a host failure returns its error unchanged. Tests should pin three things down. The success path yields the detail response. A host failure skips the entitlement request. An exception from `resolveApiHost` propagates rather than being wrapped.